The localized message editor mishandles `mainMsg://` keys when it is reopened. It strips a `msg://`-length prefix from them, which leaves a corrupted key. It also carries state from the previous session, such as the icon flag, the parked pack data and the screen reference, into the next edit. Each reopening should start clean and use the correct key.

When the editor is opened for a known module and pack, it currently sets `key` by cutting `"msg://".length()` characters off `msgKey` without checking which prefix the key has. A `mainMsg://` key therefore keeps part of its prefix, and the wrong message is loaded through `repository.loadMessage`. I'll branch on `startsWith("mainMsg://")` and strip whichever prefix is present. `setMessageKey` already distinguishes the two prefixes, but this path never goes through it. Inside `setMessageKey`, `iconMode` is never reset, so an icon session leaks into later text-key sessions. I'll clear it at the top of that method.

The cleanup routine nulls `messages` and `currentMessage` but leaves `alternateMessages`, `alternatePack` and `screen` set. A second session could then reuse a stale pack or screen, so I'll null those as well. The sibling editor variants have the same three faults and get the same fix. A test should open a `mainMsg://` key through this path and check that the loaded key is correct. It should also open an icon key, close, open a plain key and check that `iconMode` is false. Finally, it should confirm that the alternate pack and screen are null after closing.